The OPD non-gold booking summary screen crashes when the gold benefit data from the server has fewer than three entries in its benefit list. With one or two benefits, opening the screen throws an index-out-of-bounds error and the user cannot continue booking. The screen should show whatever benefits are present, one to three, and leave the remaining benefit rows alone rather than crashing.

Right now the benefit block in OPDNonGoldBookSummary only checks that getBenefitList() is non-null and non-empty. Then it reads indices 0, 1 and 2 unconditionally for txtBenefitOne/Two/Three and the matching ivBenefit icons loaded through ImageHelpers.loadImagePicasso. That makes the code assume the list always has at least three items, so a list of size one or two throws on get(1) or get(2). Index 0 is already covered by the existing size() > 0 check. Rows two and three need their own bounds checks, and each row's text and icon should move together under one check so a row is never half-filled.

I could loop over the list and map each index to a row. With only three fixed bindings, though, two small size guards (size > 1 and size > 2) are clearer and keep the existing layout untouched. A list longer than three still shows only the first three. When rows are skipped they keep their layout defaults. I leave their visibility alone here, though whether empty rows should be hidden probably needs a look at the layout. A test should feed lists of size one, two, three and four, check that none of them crash, and confirm the right rows get text and icons.